The play list row holder no longer builds against the Glide and RxJava 1 libraries the app uses. It calls unclear single-letter methods and imports Glide transformation classes that are not in the libraries' public API. Two helpers it depends on, the preferences helper and the shared subscriber base class, have also moved or been renamed.

Please bring this holder in line with the real library APIs and the current helper locations. Its behaviour should stay the same:
- cover art is center-cropped, rounded and shown at 56dp, with the default picture as placeholder and error image;
- the playing-list check keeps working;
- the song tables are loaded off the main thread.

Right now `bindData` in this holder mixes readable calls like `GlideProvider.with(...).load(...).transform(...)` and `override(...)` with calls whose meaning is unclear. `RequestOptions` gets `b(...)` and `a(...)`, both passed `playList.getDefaultPic()`. The transformation pair is built from classes `g_2` and `s` under `com.bumptech.glide.c.d.a`. The Rx chain on `Observable` continues with `.a(Func1)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(SimpleSubscriber)`. None of these are public Glide or RxJava 1 methods, so the file probably does not compile against the real jars. The sibling holders and the library header adapter have the same problem.

I need to work out what each unclear call does from its arguments and position.
- `s` takes a pixel radius from `ScreenUtils.dpToPx(4.0F)`, so it is `RoundedCorners`. `g_2` takes no arguments and sits first in the `MultiTransformation`, which makes it `CenterCrop`. I keep that order, crop first and then round the corners, because swapping it would round corners that then get cropped away.
- On `RequestOptions`, I read `b` as `placeholder` and `a` as `error`. Both receive the same default picture, so a mix-up would not change what users see, but the names should still match the comment above the call.
- The `Func1<List<PlayMusicTable>, Boolean>` that drops null lists is plainly `filter`.
- The scheduler call placed before `mainThread()` is `subscribeOn`. The work is a database read of `getPlayMusicTables()`, so `Schedulers.io()` is the fitting scheduler.
- After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Another option would be thin local wrapper classes with the old short names. That would keep the call sites unreadable and tie the code to names no library provides, so I am writing the standard API names directly.

For the imports, `SimpleSubscriber` moves to `com.free.music.lite.business.observer`, and `PrefsUtils` becomes `PreferenceStore`, whose `getPlayingListId()` the `isPlaying` check still calls. The other holders switch to the same package. I still need to check that nothing else in the project imports the old subscriber package or the old prefs name. The `SystemPlayListHolder` and `LocalPlayListHolder` edits, and the `Observable.create` / `onNext` / `onCompleted` rewrite in `LibraryHeaderAdapter`, use the same mapping and have to land together so the build is consistent.

Several edge cases should behave exactly as they do now:
- Favorites load an `Integer` resource (`R.mipmap.img_default_favorite_lite`) and other lists load `getPicPath()`.
- A null path still falls back to the placeholder and error image.
- A null table list is filtered out, so the subscriber's `onNext` never sees null.
- The comparison via `TextUtils.equals` treats two nulls as equal, which stays as it is.

A test should cover the following:
- The filter stops a null `getPlayMusicTables()` result from reaching the subscriber.
- The subscriber receives the list on the main thread, while the create block runs off it.
- The row is marked playing only when `PreferenceStore.getPlayingListId()` matches `getPlayingListIdFMPlusMethod()`.
- Beyond that, a plain compile of the module against the real Glide and RxJava 1 jars is the main check that every unclear call was mapped.